Rotating the screen while the in-app update sheet is open stacks a second sheet on the home screen. After the activity is recreated, the restored sheet stays and the fresh update check adds another one. Only one update sheet should ever be present, so users never have to dismiss duplicates. The home test should prove this.

The home update test sets up a FakeAppUpdateManager with an update available, opens MainActivity through home(), finds the sheet by the "dialog" tag and taps txtUpdate. It never turns the screen. When MainActivity is recreated, the fragment manager probably restores the earlier InAppUpdateBottomSheetFragment, and the update check runs again in onCreate and shows a new one. That leaves two sheets. The fix in the activity is probably to let the new check's sheet replace the restored one, or to drop the restored one before showing. That part still needs a look, since the home screen code is not in this test file.

In the test I build the activity with an ActivityController so I can call recreate(), and I idle after setup and again after recreate. Then I count every InAppUpdateBottomSheetFragment in the support fragment manager and assert exactly one. Counting matters because findFragmentByTag("dialog") returns only one fragment even when two share the tag. After that, the rest of the flow runs on controller.get(), so the tap on txtUpdate is tested on the recreated activity.